The accessor that returns the signed-in user's id is called `getUserId_2`, which says nothing about what it returns. Callers across the models and activities that build friend, focus, comment, search and order requests should read the id through a clearly named accessor. Behaviour must stay the same.

Every user-scoped request in the friend model builds its URL by concatenating `MyApp.getUserId_2()` into the path. `getMyFriends` requests friend/{userId}/{page}/20 and `getFriends` requests friend/group/{userId}/{page}/20. The same accessor feeds MineModel, DiscoverModel, MallModel and MineFragmentModel, as well as the parameter maps in the resume, join, comment-order and evaluate-list activities. The `_2` suffix is unclear and hints that some other user id exists. Renaming the accessor to `getCurrentUserId` says what it returns. Adding a second method next to it would leave two names for one value, so I am renaming instead.

This is a pure rename. The URL layout, the page sizes of 20 and 10, and the call-time read stay the same. A null id still concatenates to the text "null". Every call site must move over together, or the build breaks, and the DiscoverModel doc comment should move too, though a comment cannot break the build. A simple test would check that `getMyFriends` still produces friend/{id}/{page}/20 for a known id.